The JPush click-handling activity builds its notification message with a bare numeric code, 3000, as the push channel identifier. The channel identifier should use the project's named push-code definition instead, so its meaning is clear and stays consistent with the rest of the SDK.

When a JPush notification is opened, JpushOpenClickActivity reads the extras, takes the message id from them through ExtraModel.getExtraMsgId, and creates a NotificationMessage with the literal 3000. That number marks which push plugin the message came from. As a raw literal it says nothing to a reader, and it can silently drift from whatever the SDK uses elsewhere to tell channels apart. The NirvanaPush package already has PushCode, which probably holds named channel codes. I plan to import it and pass PushCode.PLUGIN_JPUSH.

Defining a local constant in the activity would only move the magic number to a new place. Referencing the shared definition keeps one source of truth. Before switching, I need to confirm that PLUGIN_JPUSH equals 3000, or that consumers of NotificationMessage expect its value. If they differ, downstream dispatch on the code changes behavior. Other spots that pass 3000 for JPush are worth a look for the same treatment. A test should check that a message built from a clicked JPush notification carries PushCode.PLUGIN_JPUSH.